The share-flyer flow spells the storage directory name "active_product_images" as a literal, twice: once when saving the bitmap and once when building the URI. If either copy drifts, the shared URI points at a missing file. There should be one shared definition of the directory name for every caller.

Inside ImplicitIntent, onResourceReady saves the loaded bitmap with ImageStoreHelper.saveImage under "active_product_images". It then passes ImageStoreHelper.getImagePathUri, built from the same string, to shareFlyer. Both calls key the file by flyerGib.id.orEmpty(). The save and the lookup agree only because the two literals happen to match, and a typo in either would break sharing without any error at compile time. Since the directory is a storage detail that ImageStoreHelper owns, I am putting a named constant for it there rather than a private val in ImplicitIntent, so other callers can use it too.

The directory string does not change, so images already on disk stay where they are. Other places that use the same literal probably exist and need a look so they switch to the constant as well. A test should save an image and resolve its URI using the constant, and check that the file it points to exists, including the case of a null id, which is stored under an empty name.